On the menu screen, the workout tile labels are supposed to shrink so that each fits its tile. When the splash screen is showing, that fails: a long label, such as a translated one, ends up wider than its tile once the grid appears, because the grid is laid out a second later and the label sizing it sets is never fitted. Labels should stay within their tiles whether or not the splash is up, on phones and TV alike. Separately, the network check on this screen should release its connection once it has tested it.

The first time onWindowFocusChanged runs, the non-TV branch reads splashScreenIsShowingKey from preferences. While the splash shows, the grid layout waits 1000 ms, at least in the landscape path. After that branch, the code calls fitTextToWidth on each label right away: ab, arm, butt, cardio, leg and full, plus streaming when not on TV. The existing comment admits that these calls run before a delayed layout, when tileWidth may still be 0, so they measure against the labels' current widths. When the delayed layout then runs, it sets the text sizes again, and the earlier fitting is lost. The result is the overflow we see with long labels.

My fix is to run the fitting after the layout whenever the layout is delayed. I will hoist splashScreenIsShowing out of the non-TV block, default it to false, and assign it where it is read now. I will wrap the label calls in one Runnable. If the splash is showing, I post that Runnable with a Handler after the same 1000 ms; otherwise I run it at once. I could move the fitting into the layout runnables themselves, but that spreads the same calls across the landscape, portrait and TV paths. Matching the delay keeps it in one place. Both posts go on the main looper with the same delay, and the fitting is posted after the layout, so it should run second. I still need to check how the portrait path schedules its layout, and whether Handler is already imported. On TV the flag stays false, so the fitting runs immediately, as it does now.

The streaming label is still skipped on TV, because that tile is hidden there. The fitting runs only once per activity, guarded by windowFocusHandled, so it cannot run twice.

In the connectivity check, the HttpURLConnection is connected and then abandoned, so I will call disconnect before returning true.

A test should use native graphics so text is really measured. It should set a long string on fullLabel, give the window focus, and idle past 1 s. Then it should assert that the text bounds fit within the fullAppOutlet width minus the label's padding.